The restart lambdas that replay a composable call with a new composer pass their saved changed flags through `w0e0.d`, a helper whose purpose is unclear from its name. They should go through Compose's public flag-update routine, so readers can see what happens and every wrapper uses one shared, recognised path.

Right now `ContentLambda.invoke` casts its first argument to a Composer and then replays `ContentComposable.Content` with every captured argument. It passes `w0e0.d(this.flags | 0x1)` as the changed flags and passes `this.mode` unchanged. The trouble is that `w0e0.d` is an unclear name. Nothing at the call site says it is the recompose-scope flag update. Compose's runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, and it says exactly that.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and route `this.flags | 0x1` through `updateChangedFlags`. Bit 0x1 is still forced on, `mode` still passes through, and the Object return stays `Unit.INSTANCE`. I'm assuming `w0e0.d` does the same thing; that still needs a look. The same swap is needed in the other restart wrappers: `RecomposeBlock`, `ComposeLambdaWrapper2`, `ContentLambda8`, `ComposeContentWrapper`, and `ComposableUpdateScope`, among others. Any comment that names `w0e0.d` should be updated too. A test should check that a stored flags value reaches Content with bit 0x1 set and with the same result the old helper produced.